On launch the splash screen registers the device using an id built from a fixed prefix plus the current hour and minute. Two devices first launched in the same minute therefore send the same id and probably end up sharing one uid. The app should also stop opening its "user" preferences world-readable, which newer Android versions refuse, so the screens that read the uid work there. Finally, backing out of the splash within its two-second delay still opens the tabs; leaving should mean leaving.

Right now `MainActivity.onCreate` sets `android_id` to `Util.md5("YOUR_REGISTER_SALT"+stime)`, where `stime` is only "HH:mm". Every install starting in the same minute hashes to the same value, so registration cannot tell them apart. The field name hints at the platform device id, but I would rather keep the existing hash shape and append `UUID.randomUUID()`. That value differs on every launch, which is acceptable: registration only runs while the stored `uid` is 0, and once a uid is saved later launches skip it.

The preferences are opened with `Context.MODE_WORLD_READABLE`. Platforms that refuse world-readable files reject that mode, so I switch to `MODE_PRIVATE`. The same "user" file is also opened in `MyTabActivity`, `PersonalActivity` and `SearchActivity`, and each of those needs the same change. Other call sites may exist and still need a look.

The delay uses a local `Timer` whose `TimerTask` starts the tabs and calls `finish()` after 2000 ms, whether or not the user has already left. I make the timer a field and cancel it in `onDestroy`. Switching to a Handler is an option, but cancelling the existing timer is the smaller change. When the task itself calls `finish()`, `onDestroy` cancels a timer that has already fired, which does no harm. The null check covers a destroy that happens before the timer is created.

Tests should pin down three things. Clearing the preferences and launching again within the same minute must store a different uid. With `targetSdkVersion` set to 24, the tab, search and personal screens must still build. Finishing the splash before 2 s must not open the tabs.